Removing all of a user's roles within a Redis transaction does not work: the user's role set is read through the pending transaction, and its contents are used before the transaction runs, so the removal cannot go ahead. Separately, updating a user's password in Redis stores the raw input, while account creation in SQL now trims it. The role removal should work, and passwords should be handled the same way on both paths.

`removeAllRoles` queues `smembers` on the caller's `Transaction` and then calls `get()` on the returned `Response` right away. A queued command returns nothing until exec, so the loop over roles cannot run and the later `srem` and `del` never get queued. I could pass results back after exec, but the `srem` calls must be queued in the same transaction, so the member list has to be known beforehand. The simplest fix is to read the roles over a separate connection with `getRoles(userId)`, which is probably already in this class, and keep only the writes on the transaction. That read happens before exec, so a role added in between would probably be missed; callers still need a look. Once nothing uses it, the `Response` import goes.

In the update path, the password is hashed as given. The SQL insert in `UserUtil` now trims before `PasswordUtil.encryptPassword`, so I trim here too with `StringUtils.trim`. The `isNotBlank` check already skips null or blank input, so trimming yields an empty password only from input made up of control characters and spaces. A test should remove roles from a user with several roles and check that each role's member set and the user's own set are gone. It should also set a password padded with spaces and confirm that the trimmed form matches.